The network configurer does not build. Its callbacks use unclear names (the type m.s.b_2 and calls to builder.a) that do not resolve, and the header interceptor class is gone now that it is called CommonRequestInterceptor. The HTTP client should again get the common request headers and token-expiry handling.

Right now NetworkConfigurer implements HttpClientFactory.Configurer with an onBuilderEvent parameter typed m.s.b_2. It also calls builder.a twice on the OkHttpClient.Builder, once with the header interceptor and once with TokenInvalidListener. None of these names map to real OkHttp or Retrofit API. The import of RequestHeaderInterceptor also breaks, because the DI code now refers to CommonRequestInterceptor and its CommonReqProvider. My reading is that the builder event carries a retrofit2.Retrofit.Builder, so I type the parameter that way. I still need to check that the Configurer interface declares the same signature.

The two calls mean different things, so I split them. The header interceptor goes in through addInterceptor. TokenInvalidListener is a token-invalid hook, so it probably belongs in authenticator. I need to confirm it implements okhttp3.Authenticator and not Interceptor. I import CommonRequestInterceptor under the alias RequestHeaderInterceptor, the same aliasing the DI module uses for HeaderInfoProvider, which keeps the RequestHeaderInterceptor name in the body unchanged. I also need to check that deps.headerInfo() on AppDep's Deps returns a CommonReqProvider. A test should build a client through configureBuilder and assert two things: the interceptor is in interceptors(), and the authenticator is the TokenInvalidListener.